The `handleResult` callbacks on `BaseViewModel` take the value as a Kotlin receiver, so call sites have to write `this`. That reads oddly, clashes with the ViewModel's own `this`, and differs from the plain-parameter style of the sibling helper. Callbacks should receive the result value or exception as an ordinary argument.

Today `Result<T>.handleResult` declares `onError` as `suspend Exception.() -> Unit` and `onSuccess` as `suspend T.() -> Unit`. Inside those lambdas, `this` means the payload and not the ViewModel. `ChargingOpeningViewModel` passes `this` into `onTermsContentLoaded` and `onTermsVersionLoaded`, which is easy to misread. The parameter-style wrapper in `BaseViewModel` and the helper in `MoreViewModel` both have to rebuild receiver lambdas just to adapt their plain `(Exception) -> Unit` and `(T) -> Unit` callbacks.

I am changing both parameters to plain function types, `(Exception)` and `(T)`. The wrappers can then forward `failure`/`success` directly. `MoreViewModel` maps `exceptionBlock` with `let` and passes `successBlock` straight through. In this file the two `onSuccess` lambdas switch to `it`, and `onError` ignores its argument, so it needs no edit. Any other caller that uses `this` inside these lambdas will now get the enclosing ViewModel instead of the payload and probably needs the same edit. The existing comments say a content-sync failure leaves `chargingTermContent` as it was, and a version-sync failure emits false and submits nothing. Tests should pin down that this behaviour is unchanged and that success passes the loaded value through.